The community module no longer compiles against the current shared APIs. The reply view holder, like several other community view holders, still uses old observer map types and passes analytics arguments as a bare array. It needs to build again with the same behaviour, so that reaction, join and poll state stays in sync across recycled views and the analytics events still go out.

In the reply view holder, hasClappedObserver and the observer built during bind are typed as Observer<HashMap<String, PostReactionType>>. The reaction-consistency LiveData this holder registers on probably now carries nullable reaction values, so registering a non-null-valued observer no longer type-checks. The cheapest fix is to widen the type argument to PostReactionType? and leave the logic as it is. The lookup already reads map[data.id] ?: return@Observer, which covers both a missing key and a null value, so the behaviour does not change. The two communityAnalytics.track calls pass arrayOf(...) as one argument. If track takes a vararg, the array would arrive as a single element, which is probably why this fails now. Spreading with *arrayOf keeps each field as a separate parameter.

Other holders need the same alignment. The join maps become HashMap<String, Pair<Boolean, String?>>. The poll map drops its nullable key. joined becomes isJoined, and a few renamed named arguments need updating. These still need a look elsewhere. A test should check that a null reaction entry does not change userReactionType, and that the track parameters arrive in the expected order.